The app's Firebase Cloud Messaging code calls single-letter methods whose meaning is unclear and which are not stable across SDK releases, so it is hard to read and fragile to build. Token retrieval for "getFireBaseToken", turning on auto-init at startup, and reading incoming notifications should all use the documented messaging API, with behaviour unchanged.

Right now fetchTokenThen calls FirebaseMessaging.f().i().addCompleteListener. On success it casts task.getResult() to String into fireBaseToken, then always runs the callback. onCreate calls FirebaseMessaging.f().u(true). Nobody can tell from f, i or u what they do, and they are probably not the public surface of the library, so any SDK bump can break them. I'll use getInstance().getToken().addOnCompleteListener and getInstance().setAutoInitEnabled(true). getToken yields a typed String result, so the cast goes away. The local `self` aliases in fetchTokenThen and handleMethodCall are also unneeded, because lambdas already capture the enclosing instance. I'll drop them rather than keep that pattern.

Behaviour must stay the same. On a failed task fireBaseToken keeps its last value, possibly null, and thenCallback still runs, so Dart always gets a reply. The receiver service needs the same treatment: getFrom, getNotification() and getBody() replace its unclear accessors. The Firebase dependency version probably also needs a look so these names resolve. A test should check that getFireBaseToken replies with the new token on success and with the prior value on failure, and that auto-init is enabled after onCreate.